The workspace and settings-style routes in the navigation host are out of step with the rest of the screen layer. Their content holder still takes the old repository type, while the board route already takes the main view model, and the graph builder now hands the view model to every route. The holder also reads the old tab list name, builds its back/navigate callback from a date helper, and calls an unnamed workspace screen function. I want these routes to take the shared view model like the board route, read the current tab list, and open the proper workspace screen with a real navigation callback, so the nav host is consistent again.

OptionalRouteContent is a Function4 with two variants chosen by the `variant` field. Variant 0 looks up a workspace by the "id" route argument in `itemsState`, taking the first match. When it finds one, it remembers a Function0 built from the nav controller and passes it, together with the workspace, the flow state, the repository and the modifier, to `I4.G.g`. When it finds none, it falls back to `s.t_2.a`. Variant 1 reads the flow state and `selectedIdState`. Both variants read `FlowNavHostKt.navItems`, and both constructors take a `FlowRepository`.

The cause is a shift elsewhere in the navigation layer. FlowNavGraphBuilder now holds a `MainViewModel` and a `kotlinx.coroutines.CoroutineScope`, and BoardRouteContent already takes `MainViewModel`. The graph builder passes its repository to each content class, so OptionalRouteContent has to accept the same type. I am keeping the field name `repository` and the parameter name `flowRepository`, because RouteContent does the same and renaming them adds churn without changing behaviour. The tab list is now referred to as `FlowNavHostKt.tabs`, so both reads of `navItems` switch to that name.

Two details deserve care. The first is the remembered callback. It is currently a `DateUtils` instance with tag 4, which is an odd thing to hand a screen as a navigation action. RouteContent is moving to `NavAction` with tag 3, so I am building `NavAction` here with the same tag 4 the current code uses. The `navState` field is an Object, and variant 0 stores a `Q1.C_2` there. The constructor of `NavAction` wants a `navigation.NavController`, so I cast. I still need to confirm that `Q1.C_2` really is a `navigation.NavController`. Otherwise the cast fails at runtime the first time the workspace route composes.

The second is the screen call. I am calling `FlowUtils.WorkspaceScreen` in place of `I4.G.g`, with the same argument order and the same flags value 24576, and passing the callback cast to `w4.a_2`. That cast only holds if `NavAction` implements `w4.a_2` as well as `Function0`, and I still need to check that. I considered changing the remembered value's static type to avoid the casts, but the composer slot API returns Object either way. Keeping the existing `Function0` local plus one cast is the smaller change, and it leaves the `composer.V`/`composer.p(false)` pairing exactly as it is.

The remember guard is untouched. The callback is rebuilt only when `composer.h(navController)` reports a change or the slot holds `N.m_2.a`, so a stable controller still reuses the same callback across recompositions. The lookup semantics are also untouched: the first matching id still wins, and a missing workspace still takes the fallback branch. The other callers have to change in step with this. FlowNavGraphBuilder constructs this class and RouteContent shares the same pattern, and any remaining users of `FlowRepository`, `navItems` or `DateUtils` in this package probably need the same treatment.

A test should pin down the workspace route. With an id that matches, the workspace screen is rendered and invoking its callback navigates through the controller. With no match, the fallback content appears. With a duplicate id, the earlier workspace is the one shown. It should also confirm that recomposing with the same controller does not create a new callback instance.